In the choice list, the "Other" row's free-text field misbehaves once rows are recycled while scrolling. Every time the row is rebound, another text listener piles up on the same input. Typing then fires stale handlers and may update the wrong answer. Each input should react to its text exactly once.

In getView of RadioChoiceAdapter, when a row is the "other" option, the code shows otherInput, sets the radio label to str_option_other, and calls addTextChangedListener with a fresh anonymous TextWatcher. The holder (rturnent) and its EditText are reused across bindings. Nothing ever removes the earlier watcher, so each rebind adds one more. An EditText keeps every listener it is given, so old watchers, still closing over whatever state they captured, keep firing alongside the new one.

I'll keep a reference to the current watcher in the view holder. Before adding a new watcher, I remove the previous one if it is non-null. I considered attaching a single watcher once, when the holder is created, but the watcher probably needs per-position state on each bind, so swapping it is the smaller and safer change. A first bind has no prior watcher, which the null check covers. A test should rebind the same convertView several times, type once, and confirm the handler runs exactly once for the current position.